Today the document UI configuration (colors, icons, images, stage backgrounds) is stored on and read from the image downsampling class. That makes no sense and hides where UI settings live. The config should come from a home of its own, with the same behavior. Views and tests should read and reset it from there.

Right now every customized view reads its settings through ImageDownsampler.getConfig(). That covers the bottom button's next background color, the photo-required overlay's images and text colors, the title close icon, the liveness guide, and the guide-stage backgrounds and colors. The test also resets ImageDownsampler.config between cases. Hanging shared UI state off an image-processing helper couples two unrelated concerns and misleads anyone looking for where config lives. I'll move the static config and its getter to a dedicated holder in ocrcore. I won't add a config parameter to each view, because the views already pull everything through one static accessor, so keeping that shape keeps the move mechanical.

Every call site has to switch over, including files not covered above, and I'll probably search for any remaining ImageDownsampler.config uses. The test keeps the same checks. The setup resets the holder to a fresh DocConfig. Config parsed from JSON still has to drive the button's background: nextBgColor #FF0000 should give 0xFFFF0000.